The deposit tests check weak things. The fixed-deposit success test looks for a hard-coded sequence number, "0003", that can drift away from what the fake server actually returns. The current-deposit success test stops at the success screen and never checks the resulting balance on the account detail. Both should verify real outcomes.

The fixed-deposit test confirms the amount, "5,000.00", and the rate, "1.95", on DepositFixedSuccessFragment. It also checks that the screen text contains the literal "0003". That literal only passes because it happens to match the sample data. If the fixture's issued sequence number changes, the test breaks for the wrong reason. I'd rather read the expected value from server.sample(), under the "issued" object's "fixedSeqno" field, so the assertion follows the fixture. This still needs a check that the sample really has that shape.

The current-deposit test ends once DepositCurrentSuccessFragment shows "10,000.00". It never confirms the effect on the account. I'll mirror the fixed-deposit flow: tap btn_deposit_success_detail and expect the detail to show "22,580.50", which is probably the balance after the funds come out of the fixed deposit. That figure has to agree with the fake server's data, or the test is pinning the wrong thing.